Several block entities and world-generation code call setBlock and sendBlockUpdated with raw integer flags such as 2 and 3, and hard-code counts and capacities. Readers have to remember what each bare number means, and the comments repeat it. The calls should say what they do by name, so the intent is clear and cannot drift, with behaviour unchanged.

In StructuralPartBlockEntity, the ownership update writes the FORMED state with level.setBlock(..., 2) when it differs from hidden. When something changed, it calls setChanged and then level.sendBlockUpdated(..., 2) to resend the update tag. The comment "Flag 2 updates clients without notifying neighbours" explains the number, but the literal still has to be decoded by hand. Minecraft's Block class already names this value UPDATE_CLIENTS. So I am importing net.minecraft.world.level.block.Block and passing Block.UPDATE_CLIENTS in both calls. The value is the same, so clients still get the change and neighbours are still not notified. Adding my own constant would only duplicate the vanilla one.

The same cleanup goes across the other files. ThermalMachineBlockEntity's ACTIVE toggle and sync, and ExpeditionPiece's support fill, use UPDATE_CLIENTS. The pump's flag 3 becomes UPDATE_ALL. The container-data counts and the tank capacity point at the menu and multiblock constants. Those constants need checking against the old literals, 14, 21 and 1_296_000. Nothing should change in behaviour, so the useful check is that it compiles and that the FORMED toggling still syncs to clients as before.